Many model classes' render overrides still take anonymous parameters named f through f5. Readers can't tell which float means what, which makes the forwarding calls and later edits error-prone. The parameters should get descriptive names, applied the same way across every affected model.

In this Black Canary model, func_78088_a receives the entity plus six floats named f to f5. It hands them to super.func_78088_a in the same order, then calls func_78087_a with the six floats first and the entity last, then draws the hair strip with renderHair. The numbered names hide what each value is, and since the two calls order their arguments differently, that makes mistakes easy. In the order given, I'll name them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. These are probably the conventional meanings for these slots. The other models with the same override get the same names so they all read alike.

This is purely a rename. Argument order in both calls stays exactly as it is, the entity stays last in func_78087_a, and renderHair(this, entity, 10) and its comment are untouched. Behaviour should not change, so a test only needs to check that rendering and animation look the same as before.